The configure button in HostConfigureButton sizes itself with a hard-coded minimum width in dialog units. It should follow the standard JFace dialog button width instead, so it matches other dialog buttons and stays consistent if that standard changes.

Right now the composite builds a width hint with Dialog.convertHorizontalDLUsToPixels(fm, 61). It then computes the button's preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true) and overwrites widthHint on the caller's GridData. The literal 61 is a magic number. It is almost certainly meant to be the standard button width that JFace exposes as IDialogConstants.BUTTON_WIDTH, and that constant is the value dialog code uses to size buttons. Using the named constant makes the intent clear and ties the button to whatever JFace defines, rather than to a copied value that can drift.

The change is small. I import IDialogConstants and pass BUTTON_WIDTH where the literal is now. The font metrics conversion and the rest of the sizing logic stay untouched. If the constant equals 61, behaviour is identical, so there is little to test beyond a quick visual check. If I want a check, it should pin down that the computed hint equals the DLU conversion of IDialogConstants.BUTTON_WIDTH.